Tidy up two small bits of redundant code in the GraphQL client without changing behaviour. The auth-error check chains `orEmpty()` twice. The upload retry after a token refresh uses a needless temporary and block. Both make the code harder to read than it needs to be.

In `isAuthError`, the extension code is read through `optJSONObject("extensions")?.optString("code")?.orEmpty().orEmpty()`. The inner `?.orEmpty()` is pointless. When the chain is null, only the outer `orEmpty()` matters. When it is non-null, `optString` already returns a String. So a single trailing `orEmpty()` after the safe call gives the same non-null string for both outcomes. The UNAUTHENTICATED/UNAUTHORIZED comparison and the message fallback are unaffected.

In the upload path, the `RefreshOutcome.Ok` branch copies `outcome.token` into a local `retry` and then calls `doUpload` with it. Smart casting already exposes `outcome.token`, so the branch can become a single expression calling `doUpload(operations, map, files, outcome.token)`. The Transient and Invalid branches stay as they are.

A companion cleanup in RealtimeHub uses the imported `JSONObject` instead of the fully qualified name. None of these edits should change behaviour. Existing tests for auth-error detection (missing extensions, a code-based error, a message-based error) and for a single retry after a successful refresh should still pass unchanged.